On the symptoms screen, tapping Save before the symptom list has finished loading crashes the app. The same happens when the load returns no list at all. Save should simply do nothing until the data is there. The screen should build correctly even with no data.

The save branch of the options-item handler loops over mHiliteIndex to collect the checked entities. That array is only allocated once the data arrives, so a tap on Save before then dereferences null. In the data-ready path, mHiliteIndex is sized from mDataList.size(), which also throws if mDataList comes back null. I'll guard both spots instead of changing when the menu item becomes available. Disabling the menu would mean tracking menu invalidation, while a null check is local and obvious. In the save case I'll return true so the click is still reported as consumed, and break without building the list. For the allocation, I'll make a zero-length array when mDataList is null. That keeps the loop bounds consistent, and it means mHiliteIndex is never null once the data path has run.

Afterwards, Save on an empty array will probably produce an empty list, and I still need to check that the code after the loop accepts that. I also need to check whether the adapter or other code reads mDataList directly when it is null. A test should cover two cases: Save pressed before the query completes, which should not crash and should return true, and a null result from the query, which should give an empty array without an exception.